The tree decorator classes are hard to read and carry misleading names. Each one registers its decorator type through a handler method named registerPointOfInterest, even though it registers into the tree decorator types registry and has nothing to do with points of interest. Inside the decorate methods, the lambda parameter blockPos and the local blockpos differ only by case, so it is hard to tell the log position apart from the neighbour where the vine goes. I want these names to say what they hold, with behaviour, registry names and randomness left exactly as they are.

Today the trunk decorator's m_214187_ goes through every log position from context.m_226068_(). For each of the four neighbouring sides it rolls m_188503_(3) > 0. When the roll passes and m_226059_ accepts the neighbour, it places one default-state vine there. The lambda parameter is blockPos and the reused local is blockpos. The two names differ by a single capital letter and mean different things, one the log and one the candidate vine spot. That invites a slip where someone checks or places at the log instead of the neighbour, and nothing in the code would flag it.

The registration handler is also misnamed. registerPointOfInterest reads like a copy left over from some other registration. It actually registers DECORATOR_TYPE under "wreckerbiome_tree_trunk_decorator" in ForgeRegistries.Keys.TREE_DECORATOR_TYPES. I'll rename it registerTreeDecoratorType. Forge finds the handler through @SubscribeEvent on a static method of an @Mod.EventBusSubscriber class, so the method name should not matter for dispatch. It would still be worth a quick search to confirm nothing calls it by name. The registry key string stays untouched, because saved data and configs refer to it.

I could pull the four side checks into a loop over directions, but I'm keeping this to renames. A loop would change the order of the RNG draws unless I'm careful, and that would shift worldgen for the same seed. I'll rename the parameter to logPos and the local to vinePos, and leave the four explicit blocks and their existing comments in place.

The same pattern runs through the sibling decorators, so I'll fix them together. The leaf decorator gets leafPos and vinePos, and in addVine the names become pos, below and remaining. The fruit decorator gets logs, baseY, logPos, opposite and cocoaPos. Its negated condition !(x >= 0.2f) becomes x < 0.2f, which is equivalent for ordinary float values. The empty-list crash on logs.get(0) is already documented in that file and stays as it is. A test should confirm that the same seed and tree produce identical vine and cocoa placements before and after, and that all three decorator types still register under their existing names.